The Glide image loader marks its parameters with `androidx.annotation.i0` and `androidx.annotation.j0`. The meaning of these names is unclear, and they probably do not match anything the androidx annotation library provides, so the class may not compile.

I want the loader to use the standard AndroidX non-null and nullable annotations, matching Glide's callback signatures. Image loading behaviour must stay the same. This matters because the code should build and its nullness contracts should be readable, for both tools and people.

The loader has four annotated spots, all written fully qualified: `displayRaw`, `displayThumbnail`, and the two Glide callbacks inside `displayRaw` (`onLoadFailed` on the request listener and `onResourceReady` on the `DrawableImageViewTarget`). `i0` sits on the `ImageView` and path arguments and on the `Drawable` resource, which are values that must always be present. `j0` sits on the `GlideException` and the `Transition`, which Glide may pass as null. The other classes I'm touching follow the same pattern: `i0` on `onCreateViewHolder`'s return, `j0` on fields initialised to null. So `i0` means `NonNull` and `j0` means `Nullable`, and I map them that way consistently.

I keep the fully qualified form in this file instead of adding imports. That matches how the file already writes them and keeps the edit to the annotations themselves. I could drop the annotations entirely, but the overrides should keep stating the same nullness that Glide's `RequestListener` and `Target` use. Annotations are compile-time only, so nothing at runtime changes. `onLoadFailed` still calls `callback.onFail(e)` with a possibly null exception and returns true, and `onResourceReady` still sets the image before `callback.onSuccess()`.

The same unclear names appear in other files and have to change too. These include the preview page adapter and the generated-style binding implementations. They also use other unclear references, such as `m.a`, `RecyclerView.d0`, `ViewDataBinding.j`, `androidx.databinding.l` and `f0.d`. Those likely correspond to the data binding inflate call, the view holder base, included layouts, the binding component and the text setter adapter, so they need the same treatment. To verify, I'll check that the project compiles and that no `androidx.annotation.i0` or `j0` references remain. A loader test should confirm that success and failure still reach the callback.